On the change-phone screen, resending the verification code after the countdown breaks the flow. The host is told the wrong number, so entering the resent code does not change the phone. Resending should send the user back to the code step for the same number, and finishing there should change the phone.

In sendCode, tel is built one way when style is 1, from the phoneNumber field, and another way otherwise, probably the resend path. The request goes to tel. But the success callback ignores tel and passes phoneNumber.getText() to service.sendCodeSuccess. On a resend, that field probably no longer holds the number the code went to, so the host moves to a code step for the wrong or an empty number. The fix is to pass the same tel that was used for the request.

The callback is an anonymous inner class, so tel must be effectively final. Declaring it final with no initial value, instead of as an empty string, lets the compiler check that every branch assigns it exactly once. I still need to look at the non-1 branch to confirm it assigns tel. A test should enter a number, send the code, advance the looper past the countdown, and press resendButton. It should then wait for a new code field, enter the code for that number, and check that login with the new phone works.